The screen lock activity and its service carry small lint-style leftovers: an explicit generic type argument, a roundabout way of inflating the subclass layout, and one-line class comments. I want them tidied without changing how the lock screen shows over the keyguard. Robolectric tests should cover the screens so the cleanup is checked.

Right now ScreenLockActivity.onCreate adds FLAG_SHOW_WHEN_LOCKED and FLAG_FULLSCREEN to the window. It then inflates the subclass-provided `layout` through getLayoutInflater().inflate(layout, null) and sets the result as content via wrapperView. The receivers list is created with a spelled-out `ArrayList<BroadcastReceiver>`. I'll switch to the diamond form and to View.inflate(this, layout, null). That reads more directly and should resolve to the activity's own inflater, so the inflated tree and lack of a parent stay the same. I'm also dropping the one-line class summaries here and on ScreenLockService. Behaviour doesn't depend on them.

One thing to respect: subclasses must still assign `layout` before calling super.onCreate, because inflation happens right after the window flags are set. I'm not touching that ordering. The new PatternLockTest builds activities with Robolectric's setup(), so it exercises this onCreate path for the lock screens. It should pin that subclass views such as the pattern view are found after creation, and that the activities still come up over the lock screen.